Fetching a single sequência jaú by id ignores API failures. When the request fails, whatever text comes back goes straight to the JSON deserializer. Instead, the lookup should return an error carrying the API's message, just as the list retrieval in getAll already does.

Today the by-id method in SequenciaJauController builds "/sequenciajau?id=" plus the id, calls api.getAsPlainText, and reads .data without looking at the result. An existing comment says outright that getAll checks the error flag and this method does not. So on failure the data field, probably null or an error body, goes to serializer.deserialize with a TypeReference for GetResponse<SequenciaJauGrupo>. That likely ends in a parse exception or a misleading empty response rather than a clear error.

I'll keep the ApiResult in a local variable and check isError() first. If it is set, I return new Result.Error(result.errorMessage), which mirrors getAll so callers see one failure shape. Only then do I take result.data and deserialize as before. The outdated comment needs rewording to match. A test should stub the API to return an error result and assert that a Result.Error with that message comes back and the deserializer never runs. It should also confirm the success path still deserializes normally.